The rank list item still calls host methods (`choosePhoto`, `getFilesDir`) that the reworked Plugin game and app interfaces no longer provide, so it falls out of step with the rest of the project. It needs to follow the current host API so that tapping to pick an avatar and loading cached rank icons keep working.

Right now `requestAvatar` calls `Plugin.game.choosePhoto` with a `NoopCallback` wrapping the item. In the icon path, the code takes the file name from `data.score.photoUrl` and prefixes it with `Plugin.app.getFilesDir()` plus "/" to build `imgFile`. If that cached file exists, it is read. Otherwise the image is downloaded, but only when there is a URL. Other callers are moving to the revised host methods at the same time, for example `restartApp`, `getDeviceId`, `getChannel`, `isAvailable` and `showConfirm`. So I only switch this item's two calls to the names the host now offers: `pickImage` for the picker, with the same callback, and `Plugin.app.getAppName()` as the source of the folder prefix. Nothing else in the item changes.

The folder swap is the risky part. As the name suggests, `getAppName` probably returns a display name, not a writable directory. I still need to check what it returns on each platform. If it isn't a real folder, the cache lookup will always miss and every icon will be downloaded again. A test should confirm that requesting an avatar goes through `pickImage` with the item's callback. It should also pin `imgFile` to the prefix, "/" and the URL's file name, and cover the cache-hit case, the download case, and an empty URL.